The logging helper is moving to clearer, level-based method names, and the image picking and camera utility still logs through the old tagged-print call. Every call there should go through `LogUtil.debug` instead. It should keep the same "HTTP_TAG" tag and the same message text for picked and camera images, unknown request codes, result codes and missing bitmaps. This matters because these lines are debug diagnostics, and the name should say so. Once the old name is gone, the file must still build, and it should keep producing the same diagnostics.

Right now the utility calls `LogUtil.printWithTag("HTTP_TAG", ...)` in several places. The result handler logs the picked or captured uri, with "null" when there is none. It logs the absolute path of the camera output file and any request code it does not handle. The default callback's `onResultCode` logs RESULT_CANCELED, RESULT_FIRST_USER and any other result code. Its `onPickedImage`, `onCameraImage` and `onBitmap` log when the bitmap is null. All of these are developer diagnostics, not user-facing output.

The project is renaming helper APIs to clearer names. Other screens are moving from `loadAvatar` to `loadImage`, from `setClickListeners` to `setOnClickListeners`, and from `showAvatarDialog` to `showAvatarChooseDialog`. For logging, the matching name is `debug`, which states the level instead of just "print with a tag". The new HTTP client class also uses "HTTP_TAG" as its tag and imports `LogUtil`, so the logging API these call sites use should be the same one the rest of the code uses.

I could keep `printWithTag` as a thin alias that forwards to `debug`. That would let this file stay untouched. But two names for one operation is exactly what the renaming effort is trying to remove, so I am switching the call sites directly. I keep the tag string and every message literal unchanged so that anyone filtering logcat by "HTTP_TAG" sees the same output.

There is little logic to get wrong here. The null check on `uri` inside the message stays as it is, and so does the placement of each log call relative to `startCrop` and the callbacks. The messages are still built by string concatenation before the call, so the cost is the same as before. Whether `debug` is silenced in release builds depends on how `LogUtil` implements it, and that still needs a look. I am also not touching the flow of the `case 103` branch.

Other callers of `printWithTag` across the project have to move at the same time, or the build breaks wherever the old name is removed. I will search the whole source tree for it. No dedicated test is needed for this file. The check is that the project compiles and that picking, capturing and cancelling still emit the same "HTTP_TAG" lines through `debug`.